When the group-invite selection screen receives exactly one existing member id in its "data" extra, that member is not filtered out and still shows up as selectable. A single id should be excluded like any comma-separated list, so existing members can't be re-invited.

Right now `SelectGroupInviteActivity` only splits the `data` extra when it contains a comma. So "a,b" produces [a, b]. A lone id "a" skips the branch entirely, which leaves `groupIdList` empty, and that member stays in the candidate list. The comment even describes this as intended, but it is the bug: a group whose current membership string holds a single id gets no filtering.

The simplest fix is to drop the `contains(",")` test and split whenever `data` is non-null. `String.split(",")` on a string without commas already returns a one-element array, so the single-id case needs no special handling. An empty string splits into [""], which probably matches no real id and is harmless, though that is worth a quick check. I also update the comment to describe the new behaviour. The fixed-size `Arrays.asList` note still applies.

A test should cover null, a single id, and multiple ids, and confirm the single id is excluded.